The contact-info factories, and the component and suggestion-router factories that wire into them, still declare and accept their dependencies as the unclear `nd0.f` provider type. We want these generated factories to take and store `dagger.internal.Provider` instead, so constructor and `create` signatures match the provider type the rest of the graph passes around. Signatures across the wiring should then agree.

Right now ContactInfoInteractorFactory keeps three fields typed as `nd0.f` (activityProvider, priceProvider, invoiceProvider). Its constructor and static `create` accept the module plus three `nd0.f` arguments, for the activity, the view state writer and the state writer. The component impl that builds this factory also holds its fields as `nd0.f`. That includes the activityProvider it currently assigns from `nd0.d_2.a(contactInfoActivity)`. So every link in the chain is tied to that type. I'll retype the three fields and both parameter lists to `dagger.internal.Provider`. I'll leave the parameter names, the assignment order and the `nd0.c_2<ContactInfoNavigator>` interface as they are. The change is a type swap, not a rewiring.

This can't be done in one file alone. Every caller passes the component's provider fields straight into `create`, so the component's field declarations have to move in the same step. The sibling factories need the same change: ContactInfoDataUseCaseFactory, ContactInfoMainPresenterFactory and PickSuggestionRouterFactory. Otherwise the argument types won't line up. The `nd0.d_2.a` instance wrapper probably needs a look too, to confirm it returns something assignable to the new type. I also need to check that `get()` calls in the factory bodies still resolve. A test should build the contact-info component and confirm the interactor factory returns a navigator from the same activity, view state writer and state writer as before.